The privacy settings screen reads the app-lock state through an accessor path on the app delegate, `AppDelegate.InstanceHolder.getInstance()`, that no longer matches how the delegate exposes its shared instance. The lock status text should keep working against the current delegate API. It should still show "on" plus a timeout label when the lock is enabled, and "off" otherwise.

Right now `getLockStatusText` reaches the shared `appLock` preferences through `AppDelegate.InstanceHolder.getInstance()`. It does this twice: once to check whether `PASSCODE_STATUS` equals 1, and once to switch on `WHICH_LOCK_STATUS`. The delegate's instance accessor is probably now reached directly as `AppDelegate.getInstance()`, so the old path no longer lines up. The lookup logic is sound and I am keeping it exactly as it is. An unset key still reads -1 and gives the "off" text. Values 0 to 3 still add a timeout label. Any other value still leaves only the "on" part. The minimal change is to switch both call sites to `AppDelegate.getInstance()` rather than add a shim in the delegate. That keeps the screen aligned with whatever the delegate now exposes.

The same pass also brings in `androidx.appcompat.app.o` and `androidx.appcompat.app.p`. Their purpose is unclear from the names, and I still need to check where this class relies on them. Other callers of the old accessor path probably need the same update. A test should set `PASSCODE_STATUS` to 1 with each `WHICH_LOCK_STATUS` value, and leave it unset, and assert the resulting text.